The background-drawing code in Statsheet1Screen writes its position offsets awkwardly, as "+ -1" and "+ 0" on the left and top coordinates. It is wanted in a clearer form so the screen is easier to read and maintain. The texture must still render exactly where it does today.

The background method first draws one texture over the container area. It then binds "the_ultimate_anime_mod:textures/statsheet_1.png" and draws a 176 by 166 region at f_97735_ + -1 and f_97736_ + 0. Adding a negative literal and adding zero look like leftovers from a generated template. They make a reader stop and check whether an offset is intended. I'll write the x coordinate as f_97735_ - 1 and pass f_97736_ as it is. The arithmetic is identical, so the sheet still sits one pixel left of the container origin and flush with its top.

I'm deliberately not dropping the -1 or tidying the first draw call. The one-pixel shift is probably tuned to the art, and changing it would move the texture. The unclear method and field names like m_93133_ stay untouched because they must match the rendering API. There is no behaviour change, so nothing new needs testing. A quick visual check that the sheet lines up as before is enough.